The Room DAO implementation for content items no longer builds against the Room and entity APIs the project uses. It calls methods under short, unclear names where Room exposes descriptive ones, reads a lock-screen flag under a property name the ad-choice entity no longer has, and passes nullable values into constructors that now take non-null ones. The `updateContentItems` operation declared on the DAO also has no transactional implementation. The DAO should compile and behave as before for inserts, updates, deletes, counts and next-item lookups, and `updateContentItems` should run atomically.

Today every adapter and query in this class goes through names like `c()`, `a()`, `Z()`, `x()`, `f()` and `i()`. From context they stand for the query text of an insertion or deletion adapter, acquiring a shared statement, running an update or delete, beginning a transaction, marking it successful or ending it, and releasing a query. `CoroutinesRoom.c` and `CoroutinesRoom.b` split writes and reads. `DBUtil.b` and `CursorUtil.b` open a cursor and resolve column indices. The insert, update, delete and query bodies are otherwise complete and correct in shape. They just don't line up with Room's public surface: `createQuery`, `acquire`, `executeUpdateDelete`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `release`, and the top-level `query` and `getColumnIndexOrThrow` helpers in `androidx.room.util`.

I'm renaming call by call rather than regenerating the class. The hand comments about conflict strategies, expiry boundaries and the placeholder-24 WHERE id are worth keeping, and the control flow stays identical. Two renames need care. `RoomSQLiteQuery.f(count, sql)` becomes `acquire(sql, count)`, so the argument order flips, and I have to keep 1, 2 and 3 matched to each query's placeholders. `CoroutinesRoom.execute` takes an explicit in-transaction flag. Writes (`insertAll`, `updateContentItem`, `deleteAll`, `deleteExpiredContent`) get `true`. Reads (the two counts and `queryNextContentItem`) get `false` along with their cancellation signal.

Entity changes force the rest. The ad-choice config's flag is now `showOnLockscreen`, so both bind sites at index 23 read that name. `CategoryEntity`, `AdChoiceConfigEntity` and `ContentItemEntity` take non-null strings, and the cursor code reads into nullable temporaries. I'll assert them with `!!` at construction. This changes behaviour on bad data: a NULL in, say, `category_name` or `publisher_name` used to flow through as null and will now throw. I expect those columns to be NOT NULL in the `content_items` schema, but I still need to check the CREATE TABLE for it. The category comment should also stop claiming the entity is built "even when all three columns are NULL". The ad-choice flag still reads through `getInt`, so a NULL there still becomes false.

For `updateContentItems` I'm following the pattern already used next to it, where the abstract DAO's default body is wrapped in `__db.withTransaction` and called through `super@ContentItemsDao_Impl`. Room's transaction helper is the obvious fit over a manual begin and end, because the body is a suspend function that calls other suspend DAO methods. It returns `ContentItemEntity?` and takes the source, layout type and `lockscreenLayoutId`. `queryNextContentItem` also gains `public override` so it matches its declaration on the DAO, which the wrapper above it calls.

Other DAOs need the same treatment. These are the events DAO, the lock-screen configuration DAO, the content-mix DAO (which also gets a transactional `clearContentMix`), and the database delegate's `createAllTables`/`onValidateSchema`. They follow the same renames, so I'll keep them consistent with this class.

Tests should pin the observable contract. Inserting an item and reading it back through `queryNextContentItem` must return identical fields, including the category and ad-choice flag. That covers both the constructor argument order and the index-23 binding. `deleteExpiredContent` must delete a row whose fetch time plus expiry equals the timestamp, because of `<=`. `countUnseenByLayoutType` must not count that row, because of strict `>`. Seen rows must be excluded from the counts but still purged by the expiry delete. `updateContentItems` must leave the table unchanged if its body throws partway.